The Tokens model in the nimbus package imports Gson's SerializedName under the unclear alias c_2, which makes the field annotations hard to read and search for. It should use the plain SerializedName name, matching the cleanup being done in Session, UserDetails and elsewhere.

Tokens imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2, mapping success, message, access_token, expires_in and refresh_token to the Kotlin properties. It works, but c_2 tells a reader nothing. A search for SerializedName also misses the annotations in this file. The same alias shows up in Session and UserDetails, and AuthManager and BleInMirrorUtils use similar aliases for EventBus and retrofit2.Response. I'm cleaning all of them up together so the package reads the same way throughout.

I'll drop the alias from the import and switch each annotation to @field:SerializedName, keeping every JSON key string exactly as it is. The @field: target stays too, so Gson still reads the names from the backing fields. Nothing else in Tokens changes. The type stays non-Parcelable, as its comment says. Renaming the alias doesn't affect serialization. A deserialization test of a sample token response that checks all five properties, accessToken and refreshToken included, would confirm the keys still line up.